The `setDialogWidth(int width)` helper in our dialogs is misleading. Its parameter reads like the dialog's width, but it is a dp margin subtracted from the screen width. Callers can easily pass the wrong value and get an oddly sized dialog. The parameter name and its doc should say what the value means.

Today `setDialogWidth(int width)` in ApplyJoinClassDialog takes the default display's width and subtracts `SizeUtil.dp2px(width)`. It writes that result into the window's `lp.width` and then clears the window background. The only hint that `width` is a margin is the Javadoc line. I'm renaming the parameter to `horizontalDpMargin` so the name itself says it is a dp amount taken off the horizontal extent. I'm rewriting the doc to say the dialog is screen width minus that margin, converted from dp to px. I'm not changing the method name or the signature type, because subclasses or callers may use it, and a pure parameter rename leaves every call site compiling and behaving identically.

ExitReminderDialog and JoinClassDialog have the same helper with the same confusing name, so I'm renaming their parameter too for consistency. Other dialogs with copies of this method probably need the same pass. Behaviour is unchanged, so any test only needs to confirm that a margin of 0 still yields the full display width.